The download service's binder gets callback registration backwards. addCallback detaches the listener, removeCallback attaches it, and addCallbackByClassName ends by removing the callback it just built. Clients that subscribe therefore never see progress, and clients that unsubscribe keep getting it.

There is also no way to start a task that is already queued: startTask only accepts a full bean. Clients need startTask(long id) to start a known task by id.

The binder must also keep working against the reworked download storage and its data store, including across processes.

Right now most lookups in the binder go through the storage in two steps. It tries findRunningTask first, then findTask. In getTask, resetTask and toggleTask, if both miss, it falls back to the bean kept by getTaskManager().

The callback bug is a plain inversion. addCallback calls bean.removeCallback, removeCallback calls bean.addCallback, and addCallbackByClassName ends with removeCallback(id, tmp). I swap the two bodies and have addCallbackByClassName finish with addCallback. That way each entry point does what its name says, and the by-name path goes through the same lookup as the direct one. removeCallback still returns 0, as it does today.

The rest follows from the storage rework. The storage now has findTask for the live queue and findFailedTask as the second place to look. Its persistence layer is reached through getDataStore() instead of getTaskManager(). Registration is addTask, and cancelling is removeTask followed by broadcastUpdate(bean) instead of stopTask and removeBean. I keep the same two-step lookup order in resetTask, toggleTask, getTask, addCallback and removeCallback, so behaviour tracks the new names rather than being redesigned. What findFailedTask covers, and whether broadcastUpdate leaves the bean in a state clients expect after a cancel, probably needs a look in the storage itself. The data-store calls for the list and query methods (getTaskMap, queryTasks, getDownloadList, getActiveTasks, getUncompletedTasks, deleteTask, deleteTasksByPackage) are simply re-routed.

For starting a task by id, I could reuse toggleTask, but that flips state, and the interface explicitly separates adding to the queue (startTask with a bean) from starting (startTask with an id). So I add a separate startTask(long id) on the binder that hands the id to the storage and returns true. It has to be declared on the service interface and get its own transaction code in the stub and proxy, which the other new files already provide as START_ID. The storage method I route it to needs checking against the documented intent. The comment promises that the task starts once it is first in the waiting queue and is run again if it is already running, so the storage has to honour exactly that.

There are a few edge cases. In cancelTask, a bean with null callbacks still returns early, right after the removal from storage and data store. That means broadcastUpdate is not reached on that path, just as removeBean was not reached before. resetTask and toggleTask still restart from the data-store bean via startTask(bean) and then removeTask(id) when neither lookup finds a live task. startTask(bean) still aborts any existing task with that id before replacing it, now found through findTask.

Tests should pin down several things. After addCallback, the callback receives progress for that id. After removeCallback, it stops receiving progress. addCallbackByClassName leaves a callback attached and returns true. startTask(long) works both in-process and through the proxy and causes the queued task to start. cancelTask removes the task from both the storage and the data store. A task found only through findFailedTask is still returned by getTask and is still affected by toggleTask and resetTask.